The preference-provider factories in the storage package take their Context supplier as an unclear type named a_2 from package Ev, instead of the standard injection provider interface. Their constructors and create methods should accept javax.inject.Provider<Context>, so the factories plug into the rest of the dependency graph consistently.

Right now EncryptedRestrictedPreferencesProviderFactory keeps an a_2<Context> in ctxProvider and takes that same type in its constructor and in its static create. It implements dagger.internal.Factory, and its siblings in storage (UserPreferencesProviderFactory, EmptyPreferencesProviderFactory and the others) are written the same way. Whatever builds these factories probably hands them a standard javax.inject.Provider, so a_2 is the odd one out. The cleanest fix is to swap the import for javax.inject.Provider and change the field, the constructor and create to use it. I would rather not write an adapter that wraps a Provider in an a_2.

The rest of each class stays as it is. create still calls the constructor, and the ctxProvider field name is kept. Because the signatures change, every caller that passes an a_2 has to be updated. So I will change the sibling factories in the same pass, along with AppInfoFactory, LocaleChangerFactory, StringResourcesFactory and HttpClientFactory, which spell out the types in full. I still need to check whether anything else uses a_2. A test should confirm that create, given a Provider<Context>, builds a factory that hands back a provider built from the Provider's context.